The view binding class for the homepage search result screen keeps its clickable views in fields whose names are long numeric strings such as view2131230804. Nothing in those names says which control each one holds. So anyone reading or debugging the bind and unbind code has to cross-check every field against the R.id lookup it was assigned from. Please give these fields names that say which control they hold (area, price, house shape, more, back, search, sort, input clear). Runtime behaviour, click wiring and cleanup should stay exactly as they are.

The binding class for HomepageSearchResultActivity looks up eight clickable views in its constructor with Utils.findRequiredView, using R.id.area, R.id.price, R.id.house_shape, R.id.more, R.id.search_result_back, R.id.search_result_search, R.id.sort and R.id.search_result_input_clear. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. The unbind method later clears each listener and nulls each field. The fields are called view2131230804, view2131231358 and so on. The digits seem to be resource id values, but the name alone tells a reader nothing.

That is the whole problem. The logic is fine, but the code is hard to read. Working out which field is cleared in unbind means scrolling back to the constructor and matching numbers. A slip goes unnoticed if two fields get swapped or a listener is cleared on the wrong view. There is also a second risk: if resource ids are ever regenerated, the numbers in the names go stale and actively mislead.

I will rename each field after the id it is bound from, prefixed with "view": viewArea, viewPrice, viewHouseShape, viewMore, viewSearchResultBack, viewSearchResultSearch, viewSort and viewSearchResultInputClear. I considered dropping the fields and clearing listeners through the target's own fields (target.area and the rest). That doesn't work, for two reasons. unbind nulls those target fields before it clears the listeners. And four of the views (back, search, sort, input clear) are bound only for their click method and never stored on the target. So separate fields are still needed. Renaming is the smallest change that fixes readability without touching behaviour.

The mapping has to be exact. Each new name must replace the old one at all three places it is used: the field declaration, the assignment after findRequiredView, and the two lines in unbind. The numbers are not in a simple order that matches the ids. For example, view2131231427 belongs to search_result_input_clear and view2131231428 to search_result_search. So I will pair them by reading each assignment, not by sorting the numbers. The anonymous listeners, the "field ... and method 'onViewClicked'" description strings, the castView calls and the order of the nulling in unbind all stay the same. The one ordering in unbind that matters is that each field's setOnClickListener(null) call comes before that field is set to null, and that stays intact.

The fields are private, so no other code can depend on their names. The project-wide impact is nil, though a quick search for the old identifiers elsewhere is still worth doing. This class may be regenerated by the annotation processor, which would bring the numeric names back. Whether the build overwrites this file still needs a look before the rename can be relied on.

Nothing here has behaviour worth a unit test. The useful check is an instrumented or Robolectric test that creates the activity, clicks each of the eight views, and confirms onViewClicked is called with the right view. It should then call unbind and confirm no exception is thrown and the listeners are gone. That pins down that every renamed field was assigned and cleared for the same control as before.